Across the code base, simple strings are built with verbose chains of new StringBuffer(...).append(...).toString(), for example the PROPERTY_PATH setup in WebInitServlet.initParam. This is hard to read for such small joins. I want plain string concatenation there instead, producing exactly the same strings.

In initParam, PROPERTY_PATH is built by wrapping getServletContext().getRealPath("/WEB-INF") in String.valueOf, feeding it to a new StringBuffer, appending File.separator, and calling toString. That is a lot of ceremony for a two-part join. The only behaviour worth keeping is the null case: String.valueOf turns a null real path into the text "null". Java string concatenation does the same with a null operand, so getRealPath("/WEB-INF") + File.separator yields the same value, "null" plus the separator included. The comment is updated to drop the mention of String.valueOf.

I'm doing the same rewrite in the other places that use the StringBuffer chains: the copy utility's paths, the drop-table SQL, the DataSource log line, the code generator, SQLScript and HtmlSQLResult. I leave the loops' performance as it is, since concatenation already appears alongside. A test should check that PROPERTY_PATH ends with File.separator, and that it reads "null" plus the separator when getRealPath returns null.